Picking a dictionary size in the advanced archive options can crash whenever an options listener is attached. Choosing a size should cancel any pending request and update the popup and label without failing, just as the other option controls already do.

The dictionary spinner's onItemSelected callback reads the fragment's listener and, when it is not null, casts it to ArcOptionsListener before calling cancelRequest. The cast is the cause. ActionDispatcher2 implements AdvancedArcOptionsFragment.ChangeListener and is probably the object actually installed as the listener, so the cast throws ClassCastException. The volume-pause handler already casts to ActionDispatcher2, so this path is the one out of step. I will change the cast, the import and the comment about what the listener must be, so they all name ActionDispatcher2.

A cleaner route would be to declare cancelRequest on ChangeListener and drop the cast altogether. But the other handler relies on the same ActionDispatcher2 cast, so matching it keeps the behaviour consistent and the change small. The null check stays as it is. ArcOptionsListener may be left with no users, which still needs a look. A test should attach an ActionDispatcher2 listener, select a dictionary entry, and check that no exception is raised and cancelRequest runs. With a null listener, the selection should only update the popup and label.